In the login flow, the account info sent on includes "注册日期" (reg_date) and "上次登陆时间" (last_login) entries whose values are the user's sex. That is plainly wrong data. Until real dates are available, these fields should carry an empty value instead of misleading content.

Right now, when LoginPreImpl builds the fastjson array of user fields, jsonObject5 (key reg_date, label 注册日期) and jsonObject6 (key last_login, label 上次登陆时间) both take their "value" from userInfo.getSex(). It looks like a copy-paste from the sex entry. Whatever reads this array gets a sex value where a date belongs. I could look for a real registration or last-login getter on userInfo, but I don't know that the model has one or what format the consumer expects. So the smaller, honest fix is an empty string. It keeps the key, index and label structure intact, so any consumer that iterates over the entries still sees the same six slots.

The same pattern is in MergeAccountPreImpl (object5/object6) and RegisterPreImpl. Both also need an empty value so all three flows stay consistent. It is probably worth checking whether the consumer treats "" differently from a missing or null value. A test should assert that the reg_date and last_login entries have value "" and unchanged index and label, and that they no longer echo getSex().